The soft-key label helpers on MenuGForm are spelled "Lable": there is setLable for picking the left and right soft-key label ids, and drawLable for painting them. The same misspelling runs through the code base, and GameCommon also has a uiPosion table. Anyone reading the code or searching for "label" misses these, and the typos keep spreading into new code. The methods and fields should carry correctly spelled names, and every caller across the game should follow. Behaviour on screen must not change at all: the same label ids, drawn at the same moments.

In this class, StageManager, MenuGForm is used in two ways. The paint code for the welcome, full-space and similar stages calls MenuGForm.drawLable() after drawing its text. The key handling and init code call MenuGForm.setLable(left, right) with string ids: (3, 9) when switching to ST_DEMO_WELCOME, (17, 18) for ST_SOUND, (-1, 9) for ST_FULL_SPACE, (40, -1) during init, and main.lastLeftButton / main.lastRightButton when returning to ST_INMENU. The behaviour is fine. The only problem is the names, which are misspelled, so the helpers are hard to find and the misspelling gets copied into every new caller.

I want a plain rename: setLable becomes setLabel and drawLable becomes drawLabel, with every call site updated in the same change. I considered keeping the old names as deprecated forwarders so callers could move over gradually. That only makes sense if the methods are called from outside the project, and these are static helpers on a game-internal form class, so I don't expect outside callers. A forwarder would leave two spellings side by side, and the wrong one would probably keep turning up in copy-pasted code. Renaming everything in one step keeps the code base consistent. The compiler will catch any call site I miss, because an unresolved symbol is a build error rather than a runtime surprise.

The same spelling cleanup covers GameCommon.uiPosion, which becomes uiPosition. MainGameEvent indexes it in several cases when passing coordinates to changeUIPosition. That rename follows the same reasoning. The field's contents and the index pairs each caller uses, [0], [1], [2] and [3] with [0]/[1] sub-indices, stay exactly as they are.

The wider call graph is where I have to be careful. Outside this class, callers include UiContainer, which picks labels from showCancel, GameCommon.isInDialog and GameCommon.showMovie and then draws them. They also include MenuGForm's own menu-construction cases, Main's pause path that saves rightButtonId, and the story event in MainGameEvent that sets (-1, 0). The method declarations themselves live in MenuGForm, and other files probably have call sites too, so I'll search the whole tree for "Lable" and "uiPosion", including comments and any resource or reflection-style string lookups. A string reference would not fail at compile time. I don't expect any, but it still needs a look. The sentinel -1 for "no label", and values such as 0x22, must go through unchanged.

I'm deliberately leaving the nearby fields alone, such as leftButtonId and rightButtonId on MenuGForm and lastLeftButton and lastRightButton on Main. Their names are already correct. I'm also not reworking how the label ids are chosen. Mixing logic changes into a rename would make it much harder to check that behaviour is identical.

There is little to unit-test in a pure rename; the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd run through the stages that set labels to confirm the soft keys show the same text as before. Those are the demo welcome screen, the sound prompt, the full-disk-space screen, the main menu and pause, the in-game UI with and without the cancel option, and a story movie. If there is any automated UI or screenshot coverage of those states, it should pass unchanged.